An incoming picture card from the agent can end up drawn at the broken-image size with the error artwork, even after its picture has downloaded. The card should keep showing the picture at the size scaled from it. Otherwise users see a broken image for pictures that loaded fine.

In IncomingImageMessageItem, the CustomViewTarget's onResourceCleared does more than clear the view. It resets the ImageView's layout params to defaultWidth and defaultHeight, switches to FIT_XY and sets base_bg_chat_error_image. Glide calls onResourceCleared whenever it releases the resource, not only when a load fails. So once the request is cleared, and probably also when the row is rebound, a successfully loaded picture is overwritten with the broken-image size and artwork. Failure handling belongs in the load-failed callback. Clearing should only drop the bitmap, so I reduce onResourceCleared to setting the drawable Glide passes in. I don't move the size reset anywhere else on the clear path.

The existing ChatActivityTest case only checks that the picture is shown. That would still pass even if the size were wrong, so I extend it. For the 400x300 picture it serves, the image view's layout params should end up at SizeUtils.dp2px(200f) by SizeUtils.dp2px(150f), not at the broken-image size.